On the goods detail screen, tapping the submit (add to cart) button crashes the app when no user entity has been stored yet. The button should send the user to the login screen instead. Separately, tapping the message notification badge does nothing, though it should respond like the message icon.

In the click handler for `good_detail_submit`, the code calls `UserMode.getEntity(context).userLogin()` directly. Probably `getEntity` returns null when nothing is stored, for example on a fresh install or after logout, and then the call throws. I add a null check on the entity before calling `userLogin()`. The existing else branch, which starts `LoginActivity`, then covers the missing-user case too. This keeps the fix inside the handler and avoids touching `UserMode` or its other callers. Calling `getEntity` twice is a little wasteful, but it keeps the change small.

In setup, `message_imageview` gets `setOnClickListener(this)` twice, and `message_notification` never gets a listener. The duplicate was almost certainly meant for the notification view, so I point it there. I still need to check that `onClick` actually has a case for `message_notification`. A test should tap submit with no stored entity and expect the login screen, and tap the badge and expect the message action.